The sprite batching code draws correctly, but its names contradict what they hold. In VertexBatch, extraData holds the per-vertex colours, tempPositions holds texture coordinates, and sentCount and indexCount are really their fill counters. In QuadBatch and QuadShader, "color" names carry texture coordinates and "texCoord" names carry colours. The shader's doc comment has to explain the crossing. Anyone editing a sprite, the glyph layout or the shader can easily mix them up. Every name should match its contents, and rendering must stay exactly the same.

Today each sprite's data moves through VertexBatch in three parallel arrays. TextureSprite.fillVertices and GlyphLayout write 16 colour floats per sprite into extraData and advance sentCount. They write 8 position floats into positions with vertexCount, and 8 texture coordinates into tempPositions with indexCount. QuadBatch then copies tempPositions into a buffer called colorBuffer and extraData into texCoordBuffer. The two-float stream goes to shader.colorLocation(), which really looks up a_texCoord. The four-float stream goes to texCoordLocation(), which looks up a_color. The two swaps cancel out, so the output is correct, but only by accident of naming.

I want to rename things, not change behaviour. I could just add comments, and the shader's doc comment already tries that, but comments cannot stop someone from pairing texCoordLocation() with the texture coordinates. So I am renaming everything consistently instead. In VertexBatch, extraData becomes colors, tempPositions becomes texCoords, sentCount becomes colorCount, and indexCount becomes texCoordCount. The buffer field and the third constructor parameter become colorBuffer. QuadBatch, QuadShader, TextureSprite and GlyphLayout follow.

The sizes have to move with the names. The colour buffer keeps the 64000-byte allocation for 16 floats per quad, and the texture-coordinate buffer keeps 32000 bytes for 8. The attribute sizes stay at 2 for texture coordinates and 4 for colours. reset() must still rewind the buffer that holds colours. The existing test that reads the first four floats of extraData for yellow text should read colors instead. It should still expect [1.0, 1.0, 0.0, 1.0], which pins down that colour data lands in the colour array.